The card render path no longer builds against the current core APIs. The render engine manager still reaches the SDK engine, the white-screen judge tool and the render cache model through accessor and field names that no longer exist. The engine is now used directly as a singleton with a config getter. The cache model and card model expose their view, raw data and engine name under plain names. The manager should compile against these APIs and behave exactly as before, so that a card can be rendered end to end again, including cache reuse, white-screen reporting and teardown.

Today the manager calls `CACasperSDKEngine.instance.getRenderEngine(...)` and `CACasperSDKEngine.instance.config.renderConfig`. It calls `CAWhiteScreenJudgeTool.instance.judge(...)`. On cached and tracked models it reads `viewReference`, `engineNameValue` and `rawDataValue`, and it builds `CARenderCacheModel` with `viewReferenceValue`, `rawDataValue` and `engineNameValue`. The engine is now a Kotlin object with `getConfig()` and `getRenderEngine()` on it directly, and Java callers reach it through `INSTANCE`. The cache model names its fields `view`, `rawData` and `engineName`, so every one of those references fails to resolve. The judge tool probably changed the same way, so I reach it through `INSTANCE`; I still want to check how it is declared.

I could add extension properties such as `instance` or `viewReference` that forward to the new names. That would leave two spellings for the same thing and hide the real API shape, while the other callers are moving to the new names anyway. So I rename at each call site instead. The loader cache, the loader manager, the preview manager and the Thanos render module all move to `getConfig()` and `INSTANCE` as well.

The behaviour has to stay identical. `removeView` stays wrapped in `runCatching`, so one failing detach does not stop the others, and `onViewDetached` still runs for each model. The engine lookup still retries on every call until a non-null engine is stored for the name. A cached view is returned only when a cache entry exists, `isRenderCacheDisabled()` compares `== false`, and `rawData` equals the card's `cardJson`. If the result were null, that comparison would keep the cache off, so I keep the form unchanged rather than writing `!`. When a new render is saved, `view`, `rawData` and `engineName` must map to the same values as before: the rendered view, `cardModel.cardJson` and `cardModel.engineName`. Swapping any of them would quietly break cache hits. Scope cancellation still comes before cached views are detached.

A test should start the engine the way the Application does and serve a card template from a local server. It should render through the Thanos module and check that a view comes back attached. It should also cover the cache. Rendering the same card again with identical `cardJson` should return the cached view unless the cache is disabled, and changed JSON should trigger a fresh render. After destroying, views should be detached from their parents and the model list should be empty.